The local match service still returns raw, untyped futures from importMatch and getMatchInfoRaw, so every caller has to cast whatever get() returns and hope it is right. These methods should say what their futures yield, in line with the player, rule and tracking-depth services, so the compiler can check callers.

Right now importMatch is generic in I, an extension of MatchInfoRaw, but it returns a raw ListenableFuture, and getMatchInfoRaw(Long) returns a raw one too. Callers like TrackingService assign the result of get() straight to a MatchInfoTrackingRaw, and that does not compile against the raw type, whose get() returns Object. I'm parameterising importMatch as ListenableFuture<I>, so the raw record comes back as the type that went in. getMatchInfoRaw only takes an id, so it can't infer a subtype from its argument. I'm making it generic in I, an extension of MatchInfoRaw, and having callers pick the type with an explicit type witness, as TrackingService will, rather than returning ListenableFuture<MatchInfoRaw> and making each of them cast. The catch is that the witness is unchecked: a wrong witness still fails at run time with a ClassCastException.

migrateMatchInfo, deleteAll, hasMatches and mergePlayers stay raw for now. The implementing classes need their signatures updated to match, and every caller of these methods probably needs checking. A test should create, save and reopen a tracked match, then read its raw record back through the typed path.